Many click listeners, observers and callbacks read static visibility flags such as RoomActivity.isInForeground or RoomActivityUser.isInForeground into local booleans that are never used. This dead code clutters the handlers and misleads readers into thinking the flags matter there. These reads should go, with no change in behaviour.

In MenuDialogClickListener.onClick, both branches of the switch on mode copy a static flag into a local: z from RoomActivity.isInForeground and z2 from RoomActivityUser.isInForeground. Neither local is read again. Case 0 goes straight on to setKeepLoggedIn, setMenuChecked and a toast. The default branch casts to RoomActivityUser and calls updateKeepLogin and setCheckedState. The same unused-read pattern appears in EmojiClickListener, ChatOnlineEmitter, RoomDialogClickListener3, RoomLiveDataObserver and several other handlers, so I am clearing all of them together.

I could instead turn the reads into guards on whether the activity is in the foreground. That would change behaviour no one asked for. A plain static boolean field read has no side effects, so deleting it cannot change what runs, and the casts and calls stay exactly as they are. I still need to check that the static fields are used elsewhere before touching their declarations. There is no new behaviour to pin down with a test. An existing check that picking the menu item sets keep-logged-in to 1 and checks the item should still pass.